The hand-written Apollo adapters in the courses package, including the wishlist edges adapter for GetWishlistsByUserIdIncludingCourseQuery, are coded against cryptic aliases such as a_2, c_2, y_2, d_2 and e_2, and against single-letter methods like a, b, I0 and V0. Nobody can tell from reading them which Apollo types and calls they stand for, so they are hard to review and maintain. They should use the public Apollo API names instead: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName, name, obj and nullable. The JSON read and written must not change.

Right now CourseListEdgesAdapter implements a_2 over GetWishlistsByUserIdIncludingCourseQuery.Courses. It overrides a(reader: d_2, customScalarAdapters: y_2) to read and b(writer: e_2, ...) to write. Reading loops on reader.I0(RESPONSE_NAMES) and takes index 0, "edges", by handing K.g_2.d a wrapper built as c_2.a(c_2.b(CourseListNodeAdapter, false)). Writing calls V0("edges") and then Gh.b_2.e(...) on the same wrapper. Going by how the sibling adapters are being updated, c_2.b(x, false) probably corresponds to x.obj(false) and c_2.a to .nullable(). I0 maps to selectName and V0 to name. So I rewrite the element adapter as CourseListNodeAdapter.obj(false).nullable() and switch the overrides to fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters.

I leave K.g_2.d and Gh.b_2.e alone. Their Apollo equivalents aren't obvious from this file, and guessing could change list or null handling. Renaming only the parts I'm confident about keeps the behaviour identical.

Ordering matters. It must stay obj(false) followed by nullable(), matching the old nesting, so that null list entries still read and write as null. Elsewhere ProjectAdapter uses obj(true), so the boolean can't be normalised across files. The reader loop, the break on any other index, and the construction of Courses(edges = _edges) all stay as they are.

The other adapters in app.courses.adapters and app.comments.adapters need the same treatment in the same pass. Otherwise one of these types would extend Adapter while the rest still implement a_2. CourseListNodeAdapter itself probably needs a look too, to confirm it already implements Adapter so that obj resolves on it.

A good test is a round trip for Courses covering three cases: a non-null edges list, a list that contains a null entry, and edges absent or null. The test should check that fromJson and toJson produce the same JSON as before, and that "edges" is always written.